UDPManualActivity is noisier to read than it should be. Its layout code spells out fully qualified android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams in several places. The code that writes the watts bytes into the shared UDP buffer also wraps simple casts in parentheses that do nothing. We are tidying these leftovers across the activities, and this one should read like the others. Nothing should change at run time: the same sizes, the same margins, and the same bytes in the buffer. The goal is only that the next person can follow the code more easily.

In UDPManualActivity, three layout param objects are built with fully qualified names: the card params sized MATCH_PARENT by getCurrentHeight(380), indexImgParams, and buttomParams. The width constant for the card comes from android.view.ViewGroup.LayoutParams.MATCH_PARENT. Other activities in the project already use plain LinearLayout.LayoutParams style, so these qualified forms are just clutter. I want to switch them to LinearLayout.LayoutParams and LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so the value is the same. I need to check that the file imports android.widget.LinearLayout and that no other LinearLayout type, such as a custom one, shadows it. If the import is missing, I add it.

In the watts handler, the code writes mLeftWatts and mRightWatts high byte first into mApplicationContext.mDataUdpBytes[2..5]. The low bytes are written as ((byte) mLeftWatts) and ((byte) mRightWatts). The outer parentheses add nothing, so I drop them. I keep the parentheses on the high byte, because (byte) (mLeftWatts >>8) needs them for the shift to happen before the cast. The cast still truncates the int to its low 8 bits. The values are clamped (for example, mRightWatts = 0), and that logic stays as it is.

I could go further and rename buttomParams or fold the repeated margin setup into a helper. The task is cleanup with no change in behaviour, though, so I keep names and structure as they are. That keeps the review easy: each edit is something the compiler treats the same way. The other activities get the same kind of tidying, such as dropping redundant casts and using TruncateAt.END directly, and I match that style here.

There is no real logic to test. What matters is that the project compiles with the LinearLayout import resolving correctly. If a check exists around the UDP buffer, it should confirm that, for example, a watts value above 255 still splits into the expected high and low bytes at indices 2–5. It should also confirm that the layout dimensions come out the same.